The wallet presenter's coupon query is named `transfer`, and its parameters are named `afterFunc`, `beforeFunc` and `allo`. In fact it fetches a page of coupons by status. The method should have a name that says what it does, so the invalid-coupon screen's calls read correctly.

Right now WalletPresenter.transfer takes three Integers named afterFunc, beforeFunc and allo. It passes them straight to api.queryIntegers and subscribes with a WalletSubscriber bound until PAUSE. InvalidCouponFragment calls it in three places: on first load, on load-more after pageNum++, and on refresh after resetting pageNum to 1. Each time it passes couponStatus, pageNum and pageSize. The name and parameters hide what the call is for, so it looks like a money transfer. I'll rename it to queryCouponsByStatus with parameters couponStatus, pageNum and pageSize.

The argument order and the underlying api.queryIntegers call stay exactly the same, so behaviour doesn't change. I'll keep queryIntegers itself as is, because renaming the API layer reaches beyond this presenter. The javadoc on loadAccount lists transfer among the methods that show no loading indicator, so that mention needs updating. Other callers of transfer probably exist elsewhere and still need a project-wide search, since any I miss will stop compiling. There is no runtime logic to test. Compiling is the check.